When the main screen issues a videoPlayback: page call without any play parameters (just an empty object), the player screen is expected to still give its page a JSON description of a video. That is a default video with videoType 0 and a URL pointing at default.mp4. This case needs coverage so pages that omit playParams keep getting a usable video and the player never receives nothing.

Only a test is being added here, so I treat this as pinning down the current behaviour when a page sends videoPlayback with an empty object. The flow I exercise matches the neighbouring test. I register play.html on the test server through VideoRoutes.put and send the page call from AppTestSupport.mainScreen(). I then pick up the started intent and build MediaPlayerActivity from it. After that I fire onPageFinished on the webview_player WebView's client and parse the JSON argument out of the last loaded URL, which is a JavaScript call.

The parsing strips a fixed 27-character prefix and a 2-character suffix and unescapes doubled backslashes. This probably mirrors how the player wraps the video into its javascript: call, and I reuse it rather than invent another extraction. The assertions are videoType 0 and a url ending in default.mp4. They check the fallback the activity uses when playParams is missing, without tying the test to the server's host or port. If the production code doesn't actually supply that fallback, this test exposes it, and that fallback then needs a look.